Several account statement actions no longer work against the current statement table, request and printer APIs. These include the groupwise and invoice-wise statement prints, the "OverDue Calculation Sale" print, voucher remarks editing, voucher deletion, cheque and receipt flag updates, and invoice lookups from selected rows. The code asks the table for its rows, fills the attribute request through an outdated setter, and hands raw ledger rows to the finance statement printer. Each of these actions should again run on the rows the user has chosen, and each statement print should open its viewer with the expected ledger and item content.

Every row-driven action in AccountStatement gets its data by calling getRows() on the panel's table. That covers the print path with its special case for account type code 269, the two flag-update paths that build modifiedRows, cheques and receipts, changeVoucherRemarks, both delete paths, and the invoice lookup that starts with "Please select at least One row". The attribute request is filled with setRows(visRows). The ledger print builds a FinanceStatementPrinter straight from the ledgers vector. All three calls assume an older shape of the table, request and printer classes, so these menu actions can't work as they stand.

The table's accessor for the user's chosen rows is getSelectedData(). The request's setter is setData. The printer wants invoice lines, not raw ledger rows. The fix is to call each through its current name and shape. The nearby code suggests another option: reading getViewData(), which the delete paths already use for their sorted copy. I'm not taking it. These actions are meant to act on the selection, and getViewData stays where it is, as the full set that isMultiEntryVoucher binary-searches after sorting by n(). For the printer I'll convert the ledgers through RequestFactory.toInvoiceLines at the call site. Reshaping the ledger-building code would touch far more than this one caller.

The type 269 branch needs care. It clears visRows and then adds element 0 from a second getSelectedData() call. If getSelectedData() returns the same Vector instance each time, the clear empties it and elementAt(0) fails. I need to check whether it hands back a fresh vector. The old code had the same shape with getRows(), so I'm keeping the behaviour as is, but it's worth a look. The same branch also assumes at least one selected row. The invoice lookup guards against an empty selection with a message, and I'm not adding guards elsewhere in this change.

The flag-update and delete paths mutate or compare the rows they read. So the objects coming back from getSelectedData() must be the actual TdsEntry instances in the table, not copies, or the modifiedRows sent to the server won't match what the user sees. That is probably true, but I'll confirm it in the table class. The cast to TdsEntry in the 269 branch relies on the same assumption.

Nothing else in this file needs to move for the rename. Other files probably change with it, namely the table class, AttribRelRequest, RequestFactory and FinanceStatementPrinter, so that these names exist with the expected signatures. The delete paths' use of ClientUtils.cloneVector on getViewData() stays the same.

Tests should drive the menu through runMenuAction, using a stubbed server reply, and wait for the print viewer. For the groupwise statement, the viewer should contain "Opening Balance" and the receipt row. For the invoice-wise statement, rows should print under their group, for example a receipt grouped as "Receipts". For the overdue sale print, the sale's item line ("Pen") should appear along with the opening ("Opng"). A shared fixture for the pen sale keeps these tests short.